When an effect such as a preset is picked before the device player exists, for example at startup, the player that gets created afterwards plays without it. The car effect's ten-band settings also do not map properly onto a five-band device equalizer. Every new player should start with the chosen effect, and car bands should come out right.

Today PlayManager records the effect type in effectParam even when ijkPlayerPlayCtrl is null, and then returns early. Once the controller is built lazily, it gets the thread handler and the delegate but nothing from effectParam, so an effect chosen earlier never reaches it. On top of that, setCarEffectType stores only the type and drops the CarEffxParams. That means a controller created later cannot rebuild the car effect at all.

Rather than re-running every setter at the point of creation, I will store the car params in effectParam and hand the whole object to the new controller right after setDelegate. The controller will apply the equalizer, bass, virtualizer, balance and car effect itself, passing carParams only when the type is the car mode. The controller's equalizer loop currently copies only the first min(length, bands) levels, so the ten car bands get truncated. I will average each band's share of the levels instead. Tests should check that a preset chosen before any player exists shows up as an enabled equalizer, and that the car's ten bands land pairwise on five device bands and come back after a vinyl song.